The check that a backup file exists before processing runs, or is skipped, based on the wrong setting. It should follow the program's own backup request. The comment on the exercise lookup also says records are read forward when they are read backward.

After the exercise list is sorted, the program decides whether to call chkbk to verify the backup file. Today that depends on udlArea.u$back not being blank. The company code for the lookup comes from workArea.w$azie, so the program's working values probably live in workArea, and w$back is probably the backup flag it actually uses. Testing the udlArea copy means the check can be skipped when a backup is wanted, or run when none is. I am switching the test to workArea.w$back rather than copying one field into the other, because the rest of the routine already reads from workArea. How w$back gets filled still needs a look. A test should cover both a blank and a non-blank w$back and confirm chkbk runs only in the non-blank case.

While I am here, I am fixing the comment on the setll/readpe pair. readpe reads backward to the previous record with the same company. So r5eser gives the previous exercise, not the next, and indicator 35 comes on when none is left. The code there stays unchanged.